The view-lookup cache field in DeleteUserAccountActivity has an awkward, unclear name full of `$` and underscores. This is inconsistent with normal Java naming and hard to read and search for. It should get a plain, readable name that matches the signup fragments and CompanyInfoFragment, with lookup behaviour unchanged.

DeleteUserAccountActivity keeps a public `Map<Integer, View>`, initialised as a LinkedHashMap, that memoises `findViewById` results. `findCachedView(int)` reads from it first. On a miss it looks the view up, stores any non-null result, and returns it, or returns null if nothing is found. The field is called `_$_findViewCache`, an unclear name that breaks the usual Java conventions. The same name appears in SignupFacilityFragment, SignupPersonalFragment, CompanyInfoFragment and its nested TermsDialogFragment. Renaming it everywhere at once, to `findViewCache`, keeps the codebase consistent.

The rename is purely mechanical. In this activity it touches the declaration and the get and put calls inside `findCachedView`. The fragments also clear the map in `onDestroyView`, and CompanyInfoFragment assigns it in its constructors, so those references need the new name too. The field is public, so any other code using the old name still needs a search. A compile check is the main guard. A test could confirm that `findCachedView` still returns the same cached instance on repeat calls and returns null for an unknown id.